Excel2NodeProperties still carries old Java boilerplate: manual unboxing via intValue(), a deprecated new Integer(...) wrapper, a needless (String[]) cast on null, and a split declare-then-assign. This belongs with the same tidy-up happening across the tools. Behaviour must not change.

When a known attribute name is resolved, the code reads the type from s_attrTypes and calls intValue() on it. Then it builds AttributeProperties, passing either the comma-split values or a null cast to String[]. In the type-map builder, type is declared as 0, then overwritten by AttributeProperties.parseTypeString, and finally boxed with new Integer before going into ret. The Integer constructor is deprecated. Autoboxing already does all of this conversion, so the explicit steps are only noise.

I will let autoboxing handle both directions and fold the declaration into a single initialized statement. Dropping the cast on null should be fine: the other branch of the conditional is a String[], so the conditional still has type String[] and the same constructor is chosen. Unboxing could throw a NullPointerException if the map held a null, but intValue() would throw it just the same, and the keySet().contains guard stays in place. There is nothing to add to the tests. The existing parsing tests should still pass unchanged.